When the offline dialog is shown and its Activity is destroyed, the callback still holds a reference to that dialog. This keeps the dead Activity's window alive and can block a new offline dialog from appearing for later screens. The reference should be released when the owning Activity is destroyed.

The callback keeps the offline dialog in the `offlineDialog` field and calls `show()` on it, but nothing clears that field when the hosting Activity goes away. A `CommonDialog` is tied to the Activity it was built with, so the stale reference probably leaks that Activity. Any code that checks `offlineDialog` for null before building a new dialog probably treats the dead one as still shown; that check is not part of this change and still needs a look.

I'll register an `Application.ActivityLifecycleCallbacks` right after showing the dialog, with empty bodies for every method except `onActivityDestroyed`. Each callback also has to unregister itself; otherwise the listeners pile up on the Application and keep their references alive. Edge cases: in `onActivityDestroyed` I ignore destruction of any Activity other than the captured `activity`, and I only null the field if it still equals the captured `shown` instance, so a newer dialog isn't cleared by an old listener. A test should destroy the activity and assert the field is null and the callback is unregistered.